The push-message handler in KwitFcm no longer lines up with the notification factory's createNotification: its named arguments use older names, so it fails to build. Incoming community messages should again produce a local notification carrying the "groupChat" analytics key and an open-message action.

KwitFcm turns an FCM payload into a local notification by calling minimal.notificationFactory.createNotification with named arguments: groupKey, date, id, channel, title, text, systemIcon and action. The factory's other callers pass arguments by position in the order key, time, type id, channel, title, text, analytics key, action. So the parameters on createNotification are probably now named key, time, analytics and outsideAction, and the old names here no longer resolve. The label systemIcon was also misleading, since the "groupChat" string it carried is really the analytics key. I still need to confirm the exact names in the signature.

I'll keep named arguments rather than switch to positional ones. With two adjacent String parameters, title and text, names protect against quietly swapping them. The values stay as they are: the "irrelevant" key, Instant.now(), and an OutsideAction.ActionShowMessage built only when the type matches a CommunityNotifType, otherwise null. A test should check that a payload with a known type and a messageId publishes a notification with analytics "groupChat" and that action, and that an unknown type publishes one with no action.